The CarActivity subclasses name the onStart parameter savedInstanceState. In this framework that bundle is what the starting side passes in, not saved state, and the name misleads readers about when it is null. Rename it consistently, and make the cryptic local variable names clearer.

Every car activity overrides onStart(Bundle savedInstanceState), or aSavedInstanceState in TourguideCarActivity, and branches on whether it is non-null. The readers make clear what the bundle is: SearchResultCarActivity reads "search_location", "otherLocation" and "otherLocationAddresss", and ReadoutCarActivity reads "article" and "selectedChapter". Those are start arguments from whoever launched the activity. The Android-style name implies restored state, and that makes the comments about when downloads or favourite loading happen read wrongly. So I rename the parameter to bundle everywhere, and to aBundle in TourguideCarActivity to keep its prefix style. Comments that say "saved state" become "start bundle". In MainCarActivity I also spell out cm in getVehicleCountry as capabilityManager.

This is purely a rename, so behaviour must not move. The null checks, keys, valueOf calls and super.onStart calls all stay the same. That includes the oddly spelled "otherLocationAddresss" key, which has to keep matching whatever the sender uses. No new test is needed. The existing start-with-bundle and start-without-bundle paths should behave exactly as before. It's still worth grepping for any other onStart overrides that keep the old name.